The reward retry popup, like its sibling popups, calls the popup and event-bus libraries through short cryptic names (C(), o(), c.f().q(...)) and imports ClickUtils from the old common util package. That makes it hard to read and maintain. It should use the libraries' real, readable API names with unchanged behaviour.

Today RewardVideoFailePopup overrides C() to set up its view. It wires tv_double_get so that a tap not flagged by ClickUtils.isFastClick(1000) posts a RewardRequestEvent with the constructor's rewardType and a fresh random UUID through c.f().q(...), then calls o(). Those names are unclear. Other popups are moving the same calls to EventBus.getDefault().post, register and unregister, the onCreate and onDismiss lifecycle hooks, and dismiss(), and ClickUtils moves to app.welfare.core.util. So here I override onCreate, post through EventBus.getDefault(), and call dismiss().

I keep the logic identical. A fast tap still returns before both the post and the dismiss, and the event is still posted before the popup closes. I also update the import to org.greenrobot.eventbus.EventBus. The inline comment still names o(), and I should probably fix that. I need to check that the base class MyBaseCenterPopView really exposes onCreate and dismiss. A test should show that one accepted tap posts exactly one event carrying rewardType and then dismisses the popup.